The pharmacy (yaodian) screens, including the add-pharmacy form, the claim-pharmacy form, the nearby-search tabs and the store detail page, still depend on the shared public package for location, dialogs, toasts, network checks and event hooks. We want the yaodian module to stand on its own equivalents, so it can build and behave correctly without those shared classes. For users nothing should visibly change. The area-code prefill, the submitted lat/lng/city, the weekday picker, the validation messages and the login redirect must all keep working as they do today.

Today this add-pharmacy activity imports LocationHelper from the shared pubblico.common package, and LoadingDialog and ToastUtil from pubblico.views. It calls LocationHelper.init(activity) before every read of getCity() or getLocation(). That happens when the store phone field is prefilled with the city's area code plus "-", and again when fillDefaultParams puts lat, lng and city into formParams. The weekday picker builds a LoadingDialog, and its buttons dismiss it by casting v.getTag(). Every validation failure goes through ToastUtil.makeText(..., 0). The login guard checks getUserId() and, when that is empty, opens UserLogin so the form can be resubmitted from onActivityResult with request code 2012.

The need is to cut the yaodian screens loose from those shared helpers. Probably the shared package is being trimmed, or the module is being split out. Either way, this file has to point at classes the yaodian module owns or that the platform already supplies. The claim-pharmacy activity, AroundHospital and MallDetailInfo need the same move, so I want all four to use one vocabulary. That means yaodian.pubblico.common.LocationHelper, yaodian.pubblico.view.ConfirmDialog and android.widget.Toast. The event hook's import also moves from analysis.common to pull.common.

The local LocationHelper takes getInstance(activity) in place of init, and it exposes the stored fix through getCachedLocation(). I keep a getInstance call before each read, mirroring the old init-per-read pattern. That way the timing of initialisation stays as it is, even though one call per method would probably do. For toasts I use plain Toast rather than writing a new wrapper. The literal 0 passed as duration is Toast.LENGTH_SHORT, so message length and text stay the same. ConfirmDialog replaces LoadingDialog one for one. I still need to confirm it offers setContentLayout, getContentView, setPositiveListener, setNegativeText and setNegativeListener. I also need to confirm it puts itself into the clicked view's tag, because the dismiss casts depend on that.

The login guard switches from getUserId() to getUserId2(). Where that method lives is unclear to me, probably on BaseActivity. Before relying on it I need to check that it returns the same stored id. Otherwise a signed-in user could be bounced to UserLogin, or a signed-out one let through.

Some edge cases are not new. getCachedLocation() may return null when no fix has been stored. AroundHospital guards for that, but fillDefaultParams dereferences the result directly, as it did with getLocation(). I should look at what the new helper returns before the first fix and whether this screen can be opened in that state. The area-code prefill still runs only when getCity() is non-empty and the tel field is empty. database.close() still sits inside that branch. I also need to check that the remaining shared imports, such as ImageHelper, StringUtils and PrefUtils, are still meant to come from pubblico. The files not listed here that touch the old helpers need the same treatment.

A test should pin down several things. The lat, lng and city in formParams should equal the values from the cached location. The tel field should get "code-" only when a city is known and the field is blank. Each validation branch should show its own message in order and stop at the first failure. With no user id, UserLogin should be started and the form should not be submitted. Both weekday-dialog buttons should dismiss the dialog, and the confirm button should also update openTypeView.